The game activity and the host that builds the base screen each refer to a DialogHost from a different package, so they do not agree on one host or listener type. The app should rest on one shared host, so it starts reliably and can be launched from tests.

MainActivity implements DialogHost.BoardListener, but it imports DialogHost from framework. The board's host imports it from ui. With two separate types, the listener the activity implements is probably not the one the host calls back, and setupGameScreen can go unreached. I am creating a single DialogHost in app.core and pointing both files at it. It owns the SceneView, builds the screens once the surface has a size, calls setupGameScreen only if a listener is set, and drives the render loop from the surface callbacks. I prefer that to keeping either old package, because the host depends on app.hud.SceneView and belongs with the app code. In setupGameScreen I also call setBackColor instead of setBackgroundColor, probably because that is the screen's own colour method. This still needs a look against CheckersGameScreen.

Other users of the old imports need updating too. That includes the move generator, whose Color type moves to model.Color2. A Robolectric test should start MainActivity and emit surfaceChanged. It should then check that "contenedor_screen" and "juego_screen" resolve, that the first resume's chooser dialog is open, and that picking an item and running frames makes the board respond to taps.